The client-id conversion interceptor still relies on the old session interface, behind a lazy wrapper of unclear type. Its HTTP error parsing also reads a message field that the current error model no longer has. It should use the app's `UserSession` and keep the backend's error text.

Today `ConvertClientIdInterceptor` takes `dj.a<IUserSession>`, and it is unclear what that lazy wrapper is. `PinInterceptor` and `PinSuccessHandler` are moving to `UserSession` from the user core package, so this interceptor should follow. I am choosing `dagger.Lazy<UserSession>` over `Provider`, which `PinInterceptor` uses. The old wrapper was probably lazy too, so the session is still resolved only when a request first needs it. That likely helps avoid pulling the session into the network graph too early. I still need to check that whatever `intercept` calls on the session exists on `UserSession` under the same names, because some members were renamed elsewhere, for example `pinAuthorization` became `pinAuthorizationResponse`. The DI binding that builds this interceptor also has to supply the new lazy type.

`parseHttpError` builds `HttpError` from `HttpJsonError.errorMessage`, which the error model no longer has. It has to read `message` instead. I will keep `orEmpty()` so a missing field becomes an empty string, and leave `errorCode` and `response.code` handling unchanged. A test should feed a peeked error body that has a code and a message and check that `HttpError` carries the status, the code and that message text. A second test should send a body without those fields and check that both come out empty.